In the RSA helper class, the public-key encrypt method and the private-key decrypt method both take a String, yet their parameters are named as if they held byte arrays. The Javadoc repeats the mismatch. Anyone reading the signatures or generated docs may think they should pass raw bytes. I want the parameter names and their @param docs to say what the arguments really are: plain text for encryption, and Base64-encoded cipher text for decryption. Behaviour and signatures for callers must stay exactly as they are.

Right now encrypt(RSAPublicKey, String srcBytes) calls getBytes() on the string and encrypts it in blocks of up to 100 bytes. The last block is not padded, and the cipher blocks are joined together. decrypt(RSAPrivateKey, String encBytes) decodes the string with the MIME Base64 decoder and then decrypts it in 128-byte pieces. In both methods the argument is text: human-readable input in one case, Base64 output in the other. The names "srcBytes" and "encBytes" suggest byte arrays. That is misleading, especially since each method builds its own local byte array from the string a line later.

The code suggests another fix: change the parameter types to byte[] so they match the names. That would break every caller and push encoding choices onto them, so I would rather rename. I'll use plainText for encrypt and encryptedText for decrypt. These fit the Chinese Javadoc, which already calls the second argument a plaintext string. Java parameter names are not part of the call contract, so callers compile unchanged. The rename only touches the parameter, its single use inside each method and the matching @param tag. This fits the wider cleanup of vague local and field names going on elsewhere in the project.

Nothing about the logic moves. The block sizes, copyOfRange bounds, decoder choice and declared exceptions stay as they are. A test only needs to pin down that behaviour holds: encrypting a string longer than one 100-byte block, Base64-encoding the result and decrypting it should return the original bytes. The existing tests for these methods should pass without edits.